The reserve list's scroll handling, which drives pull-to-refresh and the sticky section title, calls the grid layout manager through terse, unclear method names such as J0() and q(). Its comments repeat those names, so the code is hard to read and check. We want the listener, and the other list screens that use the same layout managers, to call the standard RecyclerView layout-manager API for "first visible item position" and "view at a position". That way the logic reads plainly and keeps working against the public RecyclerView API. Scroll behaviour must stay exactly as it is today.

Today ReserveListScrollListener.onScrolled does two things. First, it enables activity.swipeLayout only when layoutManager.J0() returns 0 and the view that q() gives for that position has a top of 0. Second, it walks activity.reserveItems, which holds header positions. For each header it takes the view from q(), keeps the header whose view has the smallest top, skips any header with a null view, and returns early if the chosen header has no view. It then offsets sectionTitleText against that header's top. It changes the title text only when the chosen header equals J0(). Reading J0() as "first visible position" and q() as "find view by position" is the only way the comments make sense. The names themselves are unclear.

The fix is a rename at the call sites. J0() becomes findFirstVisibleItemPosition() and q() becomes findViewByPosition(), and the comments that mention J0() are updated to match. I am not wrapping the cryptic calls in local helpers. That would leave the unclear names in place and only hide them, while the public methods already say what the code needs. The same mapping applies elsewhere. The other scroll listener uses K0() for the last visible position and the adapter's c() for the item count. The spots where code assigns layoutManager.K directly to install the span-size lookup switch to setSpanSizeLookup. The reserveItems field in ReserveListActivity also gains the Integer type parameter, so its elements are known to be Integers when the listener unboxes them.

The edge cases stay where they are. The pull-to-refresh check still dereferences findViewByPosition(findFirstVisibleItemPosition()) without a null check, just as before. Headers with no view are still skipped. The early return on a null view for the chosen header is unchanged. I need to confirm that PubuGridLayoutManager exposes the standard methods with matching semantics. In particular, findFirstVisibleItemPosition should return the same value J0() did, including for partially visible items.

A test should fix the observable behaviour. The swipe layout is enabled only at position 0 with a top of 0 and disabled otherwise. The section title shifts by the header overlap. The title text changes only when the nearest header is the first visible item. The span-size lookup also has to be confirmed as actually attached to the layout manager.